Products created in the administration, whether copied from the wholesale catalogue or added with "New", do not end up with their category's shop. The "odkazy" job then cannot give them a web address. Such products should get the shop and a link like other products.

In the pre-update listener that builds a category's code, a native SQL query checks whether another odkaz row in the same shop already holds the candidate code. The code calls iterate() on it. Hibernate probably does not support iteration on SQL queries and throws. The query also runs inside a flush, while an update event is being handled. With the default auto flush mode, it could try to flush the session again and re-enter the listeners. So I switch the query to FlushMode.MANUAL and read it with list(). The check becomes list().size() > 0, which keeps the same meaning as hasNext(). I keep the native query, because the odkaz lookup is already written that way.

The listener is not the only problem. The services that create products need to set the obchod from the chosen category: the request service copying from wholesale, and ScDataVyrobekService for new products. ReplikaceAbra should pass the category's shop when changing products, so the import keeps a product's shop instead of clearing it. A test should create both kinds of product, run the odkazy job, and assert each one's id_obchod and generated link. It should then clean up after itself.